Callers elsewhere in the client reach the object cache under other names. They store a value under a key with a default size, clear the cache, drop softly held entries, and age out old entries. ObjectCache has no such entry points, so those callers do not compile. The cache should answer to those names and behave exactly like its existing operations.

ObjectCache already does all of this under its own names. putWithSize stores a value with an explicit size. clear() empties the cache. releaseMarked drops entries that hold their value only softly. expireEntries demotes entries unused for more than maxAge calls to soft references and drops soft ones whose value is gone. Other code, such as the caches that ObjectDefinition now exposes as spriteCache, imageCache and fontCache, probably calls put(value, key), clear(byte), clearSoftReferences(short) and prune(int, byte), and those names do not exist yet.

I'll add thin delegates instead of renaming the existing methods, because the existing names have their own callers. put uses a size of 1 and passes the same constant dummy byte to putWithSize. clearSoftReferences passes a zero short to releaseMarked. prune forwards maxAge and its dummy argument unchanged. No logic is copied, so the behaviour cannot drift. A test should check that put followed by a lookup returns the value, and that prune and clearSoftReferences evict exactly what expireEntries and releaseMarked evict.